When a nickname in the edit dialog goes over the length limit and ends in an emoji, the automatic trimming cuts the emoji in half. That leaves a broken, unpaired character in the nickname box and in the saved name. Trimming should remove whole characters, so an emoji is either kept entirely or dropped entirely.

The afterTextChanged watcher in EditTextSubmitDialog trims the text and weighs it with checkText. If the weight is over MAX_CHAR_NUM, it puts back the text minus its last UTF-16 unit. Calling setText fires the watcher again, so the text shrinks one unit per pass until it fits. An emoji outside the BMP is a surrogate pair, so one pass can remove only the low surrogate and leave a lone high surrogate. Whether the loop then stops on that dangling half depends on how checkText weighs a single surrogate, which I'd need to check. Either way, the cut should never happen in the middle of a pair.

The smallest fix is to work out the end index with temp.offsetByCodePoints(temp.length(), -1). That removes exactly one code point per pass, whether it is one unit or two, and keeps the same repeat-until-it-fits shape. Emoji built from several code points, such as ZWJ sequences, can still be split between code points. That would need a grapheme-level break iterator, which is more than this case calls for. The test should set twelve ASCII letters followed by 😀 and expect exactly the twelve letters back, with no leftover surrogate.